In the log book authorisation list, a request's field subtitle shows garbled or missing text when the field name or old/new value contains characters like <, > or &. These values should appear exactly as entered, with only the bold label styling.

Right now, in the else branch that builds the subtitle, I concatenate `requestFieldArray.fieldName` and `oldNewValue` straight into an HTML string. The `<b>` tag and the `&#160;` spacers surround them, and the result goes through `Html.fromHtml`. So any angle bracket or ampersand in the user data gets parsed as markup. That can swallow text, add formatting, or turn entities into other characters. The fix is to escape each dynamic part with `TextUtils.htmlEncode` after trimming, leaving the bold tag and non-breaking spaces as real markup. That means importing `android.text.TextUtils`.

One alternative is to drop HTML and build the bold label with a `SpannableString`. Escaping keeps the current structure and is a smaller change, so I'll escape. `toString()` on a null value still yields "null", the same as today. The other subtitle path above this branch probably builds HTML in a similar way and still needs a look. A test should feed values containing `<b>`, `&amp;` and `<` and check the rendered subtitle shows them literally after the bold name and colon.